The home screen activity carries several lint and IDE warnings that make real problems harder to spot. Both places that open the camera/gallery chooser dialog cast the result of findViewById even though the compiler already infers the view type. The camera-result handler builds a BitmapFactory.Options with a sample size that is never passed to anything. The loop over document folders resets docItem to null each time for no clear purpose. I want these warnings gone with no change in behaviour. Please apply the same tidy-up in ShowImageActivity, which has the same unused options block and an unneeded cast.

The project's findViewById calls are generic, so casting the result to ImageView is only noise, and the IDE flags it. The camera and gallery views in both chooser dialogs in HomeActivity can take the result directly with no change in behaviour. The camera-result branch creates a BitmapFactory.Options, sets inSampleSize to 2, and never uses it. Decoding already goes through Utils.compressImage followed by BitmapFactory.decodeByteArray(bytes, 0, bytes.length) with no options argument. So that object does nothing. I'll drop it and fold the separate byte[] declaration into one line. I won't start passing the options into the decode. That would shrink the bitmap and change what PolygonViewScreen receives, which is a behaviour change and not a cleanup.

The docItem = null reset inside the directory loop needs more care. It sits in the branch for directories other than "thumbnails" and runs just after the bitmap declaration and before the filename setup. I expect docItem is assigned fresh later in that same iteration before it is read, which would make the reset dead. I still need to check the rest of the loop body. If any path reads docItem before assigning it, removing the reset would carry the previous folder's item forward, and I would keep it.

The same pattern is in ShowImageActivity. Its camera handler has an identical unused options block next to Utils.compressImage, and FBBANNER casts the LinearLayout for layout_AdView. I'll clean both so the two activities match. Nothing here needs a new test. A manual check should confirm that the chooser dialog's camera and gallery buttons still respond. It should also confirm that a captured photo still reaches PolygonViewScreen at the same resolution and that the document list still fills correctly.